In AreaUIFactory, parameters and locals across the command-handling and section-editing code have names like i, j and k that carry no meaning. When reading onCommand, getCommandListCount, setRCTitle, getPosition and the insert and delete helpers, you cannot tell whether an int is a command ID, a list index, a resource ID or a position. Some comments even refer to "resource i". Please give these variables names that say what they hold, and update the matching comments, so the class is easier to maintain. Behaviour must not change.

This class uses bare i, j and k for values that mean quite different things. In onCommand, i is the command ID that the switch dispatches on, and j selects an entry in the grant expression list for the 1073741837 case. In createUndoableEdit, createSection, deleteSection, deleteDataRange, insertRC and deleteRC, i is a resource ID. That ID is passed to createUndoableMatrixRangeEdit or getShortPresentationString to label the undo step. In setRCTitle, i and j are the row and column resource IDs, and m_isRowArea chooses between them. In getPosition, i, j and k are the bounds start, the section start and the active cell position. The method returns k - (i + j). Readers have to trace each use to learn what the variable holds.

The cause is simply that the naming has no meaning; nothing else is wrong. I'm choosing names that follow conventions already in the class where they exist. CommandUI has m_nIndex, and the comment in the 1073741837 case already ties j to m_nIndex. So onCommand takes nID and nIndex, and createUndoableEdit and getCommandListCount use nID as well. showContextMenu forwards its two ints to doPopupMenu. I'll name them nIDLayout and nIDText. That is my best reading of what they are, but I should confirm it against doPopupMenu's signature in the superclass. The private helpers get resId, and setRCTitle gets rowResId and colResId. Those names match the m_isRowArea branch that uses each one.

For locals, the int that holds the result in getCommandListCount becomes count. The grant expression count in updateCommandUI also becomes count. It is compared with commandui.m_nIndex using >=, and that condition stays exactly as it is. In getPosition I'll use boundsStart, sectionStart and activePos. The arithmetic stays activePos - (boundsStart + sectionStart), with the same ternaries on m_isRowArea.

I also need to update the comments that name the old variables. These are "resource i" in createUndoableEdit and "labelled by resource i" above insertRC. The onCommand comment should now say that nIndex indexes the grant expression list. If I left them, they would point at names that no longer exist.

For edge cases, I need to avoid shadowing or collisions. The anonymous UndoableEditWrapper subclasses capture section, s and top as final, and they do not capture the renamed ints. Renaming the ints therefore doesn't affect what the inner classes see. In updateCommandUI the new local count sits inside a case block. I should check that nothing else in that switch already declares count in the same scope. The onCommand comparison nID == 1073741834, which chooses the flag for editGroupingAndFilteringInSection, must stay the same apart from the name. The public signatures of onCommand, createUndoableEdit and getCommandListCount keep their types and order. Overriding and callers are unaffected, because Java doesn't bind parameter names.

No other file has to change. A refactor like this has no behaviour of its own to test, so tests should pin down that nothing moved. onCommand with 1073741837 and a given index should apply the grant expression at that index. getCommandListCount(1073741837) should return the grant expression count, and other IDs should fall through to the superclass. updateCommandUI should hide and disable entries whose m_nIndex is at or beyond the count. getPosition should produce the same offset for both row and column areas. A compile plus the existing command tests, if any exist, would cover most of this.